The event bus and layout resources are imported from many scattered packages: app.base.bus, app.library.bus, app.lib.bus, app.core.event and others, plus several LayoutIds holders. Every file should use one event bus and the generated R.layout ids, so events reach each other and layouts resolve reliably.

This file takes EventBus from app.base.bus and LayoutIds from app.res.drawable3. Other files across the project reach the same roles through different names: AppEventBus, MessageBus, EventHub, EventPoster, and EventBus from app.library.bus, app.lib.bus and app.core.event. Layouts come from app.res.drawable3, app.resource.drawable2 or app.resource.drawable3. If these are really separate bus instances, a post in one screen would probably never reach a subscriber that imported another. I want one source: app.event.bus.EventBus, with com.cytalor.zyb.R.layout for layouts.

I alias R.layout as LayoutIds, and rename the bus on import where a file used another name (as AppEventBus, MessageBus and so on), instead of rewriting every call site. That keeps the edit to import lines only. The catch is that the methods the call sites use, such as post or subscribe, must exist on app.event.bus.EventBus with the same signatures, and every layout name used must exist in R.layout. Nothing here shows either, so both need a look. DrawableIds still comes from app.res.drawable3 for now. A compile of every touched module is the main check. A test should pin down that an event posted from one screen reaches a subscriber that imported the bus under another alias.